Several test classes each carry their own copy of the same loop: walk the children of the settings layout, find the row whose text matches a title, then click it or its check box. The copies differ slightly; one matches the literal "Log out", others match a string resource. I want one shared way to find a settings row by title, so tests stay short and consistent when the settings screen changes.

In ShareRemindersTest, the reminder test iterates over the children of R.id.settings_layout and casts each row's R.id.text to a TextView. It compares that text to the morning share-happy reminder string and clicks the row's R.id.check_box when they match. LogOutTest, FriendsListTest and PushTest have near-identical loops. SettingsTest already has a package-private row(SettingsActivity, int) helper doing the same search, so I will make it public rather than add another utility class. PushTest matches the literal "Log out" instead of a resource, so I will add a String overload and have the int version delegate to it through getString. That keeps PushTest's behaviour without rewriting it to use a resource.

The old loops clicked every matching row and did nothing when no row matched. The helper returns the first match. That is fine as long as titles are unique, but if no row matches, its result is probably null, and the chained findViewById or performClick would then throw. That makes a missing row fail loudly, which I prefer. In this file the only change is the one call plus the imports: the View, ViewGroup and TextView imports are no longer needed, and SettingsTest gets imported. After this, the test still has to pin down that once the morning switch is cleared, that reminder no longer opens the share screen.